The request structs in the tv.master.jce.YaoGuo package, BatchSetRoomBulletinReq among them, depend on the TAF JCE library through one-letter classes and methods: b, c, d and e, each with methods named a or b. Nobody can read writeTo, readFrom, equals or display without guessing which stream, displayer or helper is meant. The struct code should instead use the library's descriptive class and method names. Serialization, equality and display output must not change. The package's request structs should all be brought in line together so they stay consistent and easy to maintain.

Today BatchSetRoomBulletinReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(value, tag) for each non-null field: tId on tag 0 and vSetInfo on tag 1. readFrom takes a c. It reads tId through b(cache_tId, 0, false) and vSetInfo through a(cache_vSetInfo, 1, false), so both fields are optional. equals compares through e.a, and display builds a b over the StringBuilder and indent and calls a(field, name). The behaviour is fine; the problem is that the names hide which role each type plays.

I'll switch to the descriptive library types. JceOutputStream replaces d with write, JceInputStream replaces c with read, JceUtil.equals replaces e.a, and JceDisplayer replaces b with display. I'll keep every argument exactly as it is: tags 0 and 1, the false required flags, the cache objects, and the Object casts in equals. That way overload resolution should still pick the same paths. I'm not going to rework the logic, add null handling or touch the cast in equals. That cast still throws ClassCastException for a non-null object of another class, which is outside this renaming. I also won't wrap anything in adapters, because a rename is the least surprising option.

The same change has to be made in the sibling structs that use these types, such as UpdatePresenterCoverListReq, BatchGetPresenterInfoByUidsReq, BatchQueryLangListByGameIdsReq and BatchGetAttendeeReq. UpdatePresenterCoverListReq writes covers without a null check and reads it with true. That asymmetry stays as it is. I still need to check that JceStruct's abstract writeTo and readFrom signatures take the new stream types; otherwise these overrides will not compile. A test should round-trip a struct through write and read with both fields set and with each one null, and check that equality and display text are unchanged.